The message classes in app.layout, ItemAction among them, are written against the p1 runtime using short names whose meaning is unclear. The base class, builder base, parser type, the dynamic-dispatch override and the builder helpers all appear under single-letter or numbered identifiers. This makes the classes hard to read, review and extend: nobody can tell at a glance what a builder setter does before mutating, or which runtime hook a method overrides. These classes should refer to the runtime's descriptive API so they are readable and consistent with one another. Their public behaviour, including builders, setters and parser access, must stay the same.

Right now ItemAction extends p1.z_2 and implements p1.t0_2. Its nested ItemActionBuilder extends p1.z_2.a_2. Each setter, setLaunchAction and setLoadAction, first calls r() and then hands the field e to a static apply helper. The class overrides w, which takes a p1.z_2.f_2 and switches on values such as GET_DEFAULT_INSTANCE and GET_PARSER. It builds message info through F. It lazily creates a p1.z_2.b_2 parser into a volatile p1.a1_2 field using double-checked locking. The static initializer registers the default instance through p1.z_2.J, and newBuilder calls t() on the default instance. The logic itself is fine. The problem is purely that the names say nothing, so a reader cannot tell that r() is the copy-on-write step or that e is the builder's instance.

I'll switch every reference to the runtime's descriptive names. The base becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The builder base becomes GeneratedMessageLite.Builder, with copyOnWrite and instance. The override becomes dynamicMethod over MethodToInvoke, and newMessageInfo builds the message info. Parsing uses Parser and DefaultInstanceBasedParser, registerDefaultInstance handles registration, and newBuilder calls createBuilder. Java has no type aliases, so I can't keep the old names and layer readable ones on top. A wrapper or helper base class in app.layout would add indirection without removing the opaque names underneath, so a straight rename is the honest fix. The control flow stays exactly as it is, including the locking around PARSER, the oneof fields valueCase_ and value_, and the public apply helpers.

I need to be careful in a few places. The @Override on dynamicMethod means the compiler will reject a name that doesn't match the base, which is useful. The case labels in the switch must exist on MethodToInvoke. The type of the volatile PARSER field must match the local parser variable and the constructed parser. Builders must still call copyOnWrite before touching instance, or a built message could be mutated later. The same pattern is repeated in LabelContent, ResourceRef and ImageSource, and probably in other message classes in the package. All of them need the identical treatment so nothing keeps referring to the old names.

Beyond compiling cleanly, a test should pin the behaviour down. newBuilder should return a working builder. Setting a launch action and then a load action should leave only the latter populated. A message built and then further modified through the same builder should stay unchanged. Repeated GET_PARSER calls should return the same parser instance, and GET_DEFAULT_INSTANCE should return the registered default.